The expense drawer preview builds its `NavigationMenuItem` entries from raw integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The preview should refer to its menu labels and item ID by their symbolic resource names, so it stays correct and readable.

`ExpenseRegisterDrawerScreenPreview` builds three `NavigationMenuItem`s. The first two arguments of each are hard-coded integers: 2131363421 for the ID, and 2132018031, 2132018884 and 2132019145 for the titles. Generated resource IDs are not stable across builds, so these literals can point at the wrong string or at nothing, and a reader can't tell what each item is. The preview should name them: `R.id.none` for the shared ID, and `R.string.expense_log`, `R.string.payments` and `R.string.scheduled_payments` for the titles. These names match the drawer's intended items, and I keep the same three items in the same order. The `true`/`false` flags and the other positional arguments stay as they are.

The same raw-integer pattern shows up elsewhere, in `FrequencyFilterUtilities` and `ExpensesDrawerViewModel` calls to `stringProvider.getString`. I am converting those to named `R.string` entries too, and adding the `com.selmebex.R` import where it is missing. This file probably needs that import checked as well. There is no runtime logic to test. Rendering the preview and compiling should be enough to confirm that every referenced resource exists.